The skin-tone editing panel no longer builds. The seek bar component's change-listener interface now has a different name, and the view lookups in the panel's setup hand nullable results to properties and calls that expect real views. The panel should compile again against the current seek bar API and nullability rules. It should behave exactly as before: the two gradient sliders, the title, cancel and confirm, and the auto and manual buttons. If a required child view is ever missing from the layout, the failure should happen right at setup, not at some later interaction.

The init block of EditSkinToneBottomView inflates skinToneLayout and adds it with addView. It then looks up the children it needs. The two slider groups come from rootView. The two SodaPowerSeekBar instances come from skinToneLayout, and each gets configured with setLinearGradient, setSeekbarType, setOffsetType and an anonymous change listener. After that come the title TextView, the cancel and confirm views, and the auto and manual TextViews. All of them are fetched with findViewById and used directly.

There are two separate compile problems. The first is that the anonymous listeners implement SodaPowerSeekBar.SeekBarChangeListener. The seek bar now exposes that contract as SodaPowerSeekBar.OnSeekBarChangeListener, so both object expressions have to name the new interface. The listener bodies themselves stay the same: the private startProgress field recorded when tracking starts, and the callbacks. I still need to check that the callback method names and signatures on OnSeekBarChangeListener match the overrides in both objects. If they don't match, the rename alone won't compile.

The second problem is nullability. findViewById is annotated as nullable, so Kotlin sees its result as T?. That breaks in two places: assigning to non-null properties such as coolWarmSeekBarGroup, tanLightSeekBarGroup, coolWarmSeekBar, autoButton and manualButton, and chaining straight into apply, also or setOnClickListener. The two group lookups also lean on the property type to infer the generic, which no longer gives a non-null View. So I'll pass the type argument explicitly as findViewById<View> and assert non-null.

I'm choosing !! over making the properties nullable or using safe calls. Every one of these ids belongs to the layout this view inflates itself, so a missing id is a programming error, not a runtime condition to tolerate. Nullable properties would push ?. checks into every later use of the sliders and buttons and could silently drop clicks. lateinit wouldn't help either, because the value is still nullable at the point of assignment. With !!, a missing view throws an immediate exception during construction that names the line, and that's the fail-fast behaviour I want. For the seek bars I put the assertion before .apply so the configuration block runs on a non-null receiver.

One edge case is that the group lookups go through rootView, not skinToneLayout. The comment explains that the inflated layout is reachable from rootView once it has been added as a child, and the addView call comes just before these lookups, so the order still holds. I'm leaving that as it is. Separately, the new EditHistory data class (isAuto plus before/after cool-warm and tan-light values) is probably what the listeners' tracking logic feeds for undo. I should check that the code in the listener bodies that builds history entries matches its constructor order.

For testing, a view test that constructs EditSkinToneBottomView and checks it inflates without throwing would pin down that every id resolves. It should also check that dragging each slider calls the tracking callbacks through OnSeekBarChangeListener, and that cancel, confirm, auto and manual still route to onCancelClick, onConfirmClick, onAutoClick and onManualClick. The title should read the edit_skin_tone string.